Finishing level 30 and pressing Next should return the player to the level select screen, not try to open a level that does not exist. The level select should never let anyone pick anything past level thirty. Finishing a level should record exactly that level as progress. Replaying level 1 after the intro should not show its signs again.

The current test finishes level 1 and checks only that the LevelCompleteDialog appears, that progress is at least 1, that the intro flag is not set, and that Next opens Level2. Nothing covers the end of the game. Next probably computes the following level number and requests it without a bound, so finishing level 30 needs a look. I want the last level's Next to lead back to LevelSelectScreen. The level select test should check that button 29 is unlocked at progress 30, that button 30 keeps its lock overlay, and that tapping it leaves us on LevelSelectScreen.

I will pull the walk-to-gate, wait-for-LevelCompleteDialog and tap-Next steps into a private finish() helper so levels 1 and 30 share one path. I will drop the extra frames(2), since seconds(3.2f) already covers it. The test should check that progress is exactly 1, not at least 1. It should restart level 1 and check that no Sign actor is visible, which covers the intro behaviour directly instead of the settings flag. Then it should start level 30, finish, and expect LevelSelectScreen.